In the add-contact (watch list) dialog, pressing Cancel does not undo anything: removing entries or picking buddies and then cancelling still changes the saved watch list. Cancel should leave the settings exactly as they were. Separately, the group icon shows up next to any entry whose text contains "Group", such as a person whose name includes that word. Only real group entries should get it.

Right now FillTable assigns _SelectedBuddy directly to the Hashtable returned by getsettings().getSelectedBuddy(). That means every Remove All, pick, or other edit in the dialog mutates the settings map in place. By the time Cancel is pressed the change has already happened, and nothing can roll it back. The simplest fix is to have FillTable take a copy, new Hashtable(...), so the dialog edits its own map. Keeping a snapshot and restoring it on Cancel would also work, but copying up front keeps the settings untouched without extra code on the Cancel path. I still need to check that the OK path writes _SelectedBuddy back to the settings rather than relying on shared identity. Otherwise confirmed edits would now be lost. The field's doc comment and FillTable's comment should describe the copy.

The icon check uses contains("Group"). A key like "Groupie(Person)" or a person named "Group" would wrongly get PublicGroup.png. Keys are documented as ending in "(Group)" or "(Person)", so endsWith("(Group)") matches the format exactly. A test should seed a "Friends(Group)" entry, press Remove All, pick a buddy, and press Cancel. It should then assert that the settings' key set is still just "Friends(Group)".